The MusicsFragment subscriptions still call AutoDispose's Kotlin extension autoDisposable. The rest of the project is being moved to autoDispose, and this fragment has to follow so that every screen uses one extension name. Otherwise the codebase mixes two names for the same lifecycle-scoped disposal, and it may stop compiling if the old name goes away. Behaviour must not change: the same subscriptions, disposed at the same lifecycle point.

MusicsFragment sets up three subscriptions on the main thread. The first watches syncRepo.syncProgress() and shows or hides the progress view. The other two call musicAdapter.notifyDataSetChanged(). Each one is tied to the fragment's lifecycle through autoDisposable(scope()), using the Kotlin extension imported from com.uber.autodispose. The other screens (FilesFragment, ImagesFragment, MainActivity) are switching to the autoDispose extension, so I'll make the same switch here to stay consistent. That probably lines up with the AutoDispose version the build now targets, though I should check the dependency to confirm the name resolves.

The change is a straight rename: swap the import and the three call sites, and keep scope() as the argument. The other files pass AndroidLifecycleScopeProvider.from(this) instead. I'm not switching this fragment to that form, because the scope() extension from the android lifecycle package already gives a lifecycle-bound provider, and changing the form would be unrelated churn. The operator order, the scheduler calls and the safe-call on progress all stay as they are. A compile check is the main guard here. If a test exists, it should confirm that emissions after the fragment's end event no longer reach the adapter or the progress view.